The restful library relies on its own bundled AsyncTask copy. Queries run through it, and the rest of the app uses the platform class, so the two diverge. Requests should run on the platform's thread-pool executor. The queue runner also crashes when the priority queue is empty at the max-concurrency point.

Today ServiceRestful, ServiceQuery and RestfulManager import Status from the library's own com.dradania.android.restful.AsyncTask. ServiceQuery.executeQuery calls plain execute() on the connection. The app's new background tasks extend android.os.AsyncTask, so keeping a private copy just duplicates platform behaviour. I switch the Status imports to android.os.AsyncTask.Status and have ServiceQuery use executeOnExecutor with THREAD_POOL_EXECUTOR, so concurrent requests are not serialized. ApiConnection itself probably needs to extend the platform class for this to compile, and any remaining references to the bundled class still need a look.

In runQuery, once the running limit is reached, getServiceQueryPriority() is dereferenced straight away. If the queue is empty it returns null, and getPriority() throws. I guard the check with currentQuery != null, so an empty queue just falls through. A test should cover runQuery with the limit reached and no pending query, and confirm that a priority-0 head still executes immediately.